The double-page newspaper view has several explicit casts that add nothing: it casts page lookups back to `Page` and casts the display box to `DoublePageDisplay` before calling `getCenterDx()`. They clutter the page-selection, initial-positioning and scroll-boundary code and probably trigger redundant-cast warnings. The casts should go, with no change to which page is shown or how the view is centred or clamped.

When the current page number differs from `pageEvenNum`, the view swaps in the page at `pageEvenNum - 1` from `page.getLayout().getPages()`. It does this in the right-to-left branch when the page is not among the last pages, and in the left-to-right branch when it is not the first page, casting the result to `Page` each time. It also casts `mDisplayBox` to `DoublePageDisplay` to read `getCenterDx()`, both for the initial `mX` passed through `adjustFirstPageDx` and for the left-to-right `endBoundary` of the first-page panel clamp. Since only this file changes, the casts must already be redundant: `getPages()` probably returns a typed list of `Page`, and `getCenterDx()` is probably reachable through `mDisplayBox`'s declared type.

I only drop the casts and keep every condition, index and expression as it is, so the `pageEvenNum - 1` indexing, the right-to-left boundary and the `mX - endBoundary < 0` check all stay the same. I still need to confirm the declared types so the build succeeds without the casts. This is a compile-level cleanup, so the existing page-pairing and first-page centring behaviour is what any test should keep covering.